In the dynamic form control list plugin, clicking a toolbar item runs the parent class's item-click handling twice, because `itemClick` calls `super.itemClick(evt)` two times in a row. Any logic in the base list runs twice for one user click, which can repeat side effects or dialogs. Separately, the SQL export helper names its language-row builder and id array with the misspelling "filed" instead of "field", which makes the code harder to read and search. Fix the double invocation so it happens once per click, and tidy the naming. Leave the generated SQL unchanged.

Right now `itemClick` in `DynamicFormCtrlListPlugin` calls `super.itemClick(evt)` on two lines back to back before it reads `evt.getItemKey()`. So every toolbar click goes through the `HRDataBaseList` handling twice, and only then does the plugin's own branch build the SQL download. I can't see any reason the duplicate is intentional. It reads like a copy-paste slip. Whatever the base class does on a click (validations, opening forms, operations) probably gets repeated, so the fix is to keep a single super call at the top.

While I'm in this file, the script-building method uses `filedSb` and `filedIds` for the buffer of `T_HRCS_DYNAFORMFIELD_L` statements and the ids from `DBServiceHelper.genStringIds`. Those names are a misspelling of "field". I'll rename them to `fieldSb` and `fieldIds` everywhere they appear, including the comment that says the id at a given index belongs to that row. These are local variables inside one method, so nothing outside it depends on the names. That means no other file needs touching.

The rename should change no behaviour. The ids are still fetched in one call sized to `collection.size()`, and row `index` still takes `fieldIds[index]`. Each row still gets its DELETE-by-FPKID and its INSERT with locale `zh_CN` and the escaped prop name. The trailing CRLF pairs are still appended to both buffers, and the language buffer still goes after the field rows. The early return when the collection is empty stays exactly as it is.

For testing, the main thing to pin down is that one item click reaches the base class's `itemClick` exactly once. A spy or counting subclass of the parent works for that if the framework allows it. A second check is that the generated script for a small collection is unchanged: same statement order, ids matched to rows by index, same separators, and the empty-collection case returning just the header SQL.